The printer settings screen (class Tiskarna) still casts the result of every findViewById call explicitly. Examples are (EditText), (Switch), (Button), (TextView) and (Spinner). Some calls also wrap the id in an extra pair of parentheses. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as noise. The screen's view lookups should read cleanly, consistent with the rest of the app being tidied the same way. Behaviour must not change.

In onCreate, Tiskarna looks up its widgets with explicit casts. These are kopie, autotisk, odpojovat, testBtn, vz, po, nab_cp and spinner. Three calls (vz, po, nab_cp) also have a doubled parenthesis around the R.id argument. Since findViewById became generic, it returns a type inferred from the assignment target. The casts add nothing except a warning per line. The doubled parentheses are just leftover clutter.

I will drop the cast and the extra parentheses on each lookup and leave everything else alone. That includes the comment about ordering: the block that writes into kopie, autotisk and odpojovat must run after they are looked up and before po.setText. I'll keep the spinner adapter setup and the codepage list untouched too. An alternative would be view binding, but that changes how the activity inflates its layout, which is far beyond a warning cleanup. The same cast removal is going into NastaveniActivity and koupit at the same time. The Bluetooth printing code is getting similar cleanups: varargs getMethod with int.class, and byte literals without casts. Doing it per-file keeps each edit trivially reviewable.

There is one edge case to check. Inference relies on each field's declared type. If any field is declared as a supertype, such as View, the call still compiles but loses the specific type. So I should confirm the field declarations match the widgets: EditText for kopie and po, Switch for the toggles, Spinner for both spinners. A wrong layout type would now fail with a ClassCastException at the same point it did before, so runtime behaviour is unchanged. No new test is needed. The build compiling and the settings screen opening with printer selection, codepage and test print still working confirms it.